The script-driven harness that plays the game under Robolectric only reports what is drawn on the GL surface. Anything Android itself puts up is invisible in its output: a view laid over the game, a toast, a dialog, or an activity the game launches, such as a store page or a purchase flow. A script also cannot simulate the player leaving the app and coming back later, so saved-state behaviour can only be checked from hand-written tests that repeat the same teardown steps. The harness should report these Android-side effects after every command, and scripts should be able to use a new restart command for a relaunch.

Today each command in GameStart acts on the device, runs the game, and prints the "> line" echo followed by whatever screen() collects: the screen and the texts drawn, plus every image when the command is show. That covers the GL surface only. The activity can still add views to its rootLayout or to the content frame, show toasts and dialogs, and start activities. None of that reaches the output, so a script that opens a dialog or a store page looks as if nothing happened.

I'll add a second pass, android(), that runs after screen() for every command, and I'll indent its lines the same way. Robolectric already records these things, so I can read them instead of instrumenting the game. For views, I go through the children of game.rootLayout and of android.R.id.content. I skip surfaceView and rootLayout itself, since rootLayout is probably a child of content, and I list only children that are VISIBLE, named by class. For dialogs, I use ShadowDialog.getLatestDialog() and report it only while isShowing(). I include its android.R.id.message text when that view is a TextView, and an empty string otherwise. For started activities, I drain getNextStartedActivityForResult(). Draining means each launch is printed once. A non-negative requestCode marks startActivityForResult, and anything else prints the intent's action and data string.

Toasts need care because ShadowToast keeps the whole history. Printing the latest toast on every command would repeat it forever. I keep a count in a new field, toasts, and report only when shownToastCount() has grown since the last call, then store the new count. One limitation: if two toasts appear during one command, only the latest text is printed. That seems acceptable for a trace.

For relaunches, the existing tests (StartTest, ResumeTest, MainMenuTest) all call controller.pause().stop().destroy() and then build a fresh GameStart or menu. I'll put that sequence in a restart() method: tear down the current controller, then call start() again on the same object, returning this so calls can chain. Reusing the object keeps out and the toast counter, and the app's files stay on disk, which is the point of a restart. It also lets those three tests call g.restart() instead, which I'll update. MainMenuTest previously rebuilt the whole menu; I'll have it call restart().run(4) so that it still runs time before reading the screen. As a script command, restart runs one FRAME afterwards so the printed screen shows something drawn.

I need to check that start() can run twice on the same instance. It reassigns controller and game, so it should. I should also confirm that rootLayout and surfaceView are accessible fields on the activity.

For tests, the existing restart tests should keep passing: play time is preserved, the mode after resume is correct, and the sound state survives. A script that triggers a toast should print it once and not again on the next command. A dialog should appear only while it is showing. An activity start should print exactly once.